The hand-written binding classes for the meter reading details screen and the counter record edit tile no longer line up with the code around them. The view helper object in app.banner has been replaced by top-level Kotlin functions, several view model properties now have Kotlin-style names, and a layout frame was renamed, so these bindings fail to compile. They should be brought back in line with the current names and helper API. Visibility, corner radius, click listeners and list-change refresh must behave exactly as they do now.

Today MeterReadingDetailsBinding imports app.banner.ViewExtensions and calls ViewExtensions.setCornerRadius and ViewExtensions.setVisibleOrGone as static-style helpers. It reads meterNumberText, counterDateText and tileTitle from the view model, and it registers the counter record tile list with updateRegistration(3, counterRecordTileViewModels, ViewDataBinding.CREATE_LIST_LISTENER). The edit tile binding has the same helper calls. It also reads editClicked, deleteClicked and getDisplayName(), and it refers to editFrame. Those names are gone now, so the bindings break even though their logic is still right.

I want the smallest rename-only update. The binding reads fields by hand inside the dirty-flag blocks, so I am not generating anything. I switch the view model reads to meterNumber, readingDate and counterRecordsTitle in the 0x60 block. In the tile binding I use onEditClicked, onDeleteClicked, the displayName property and contentFrame. For the helpers I import setCornerRadius and setVisibleOrGone directly. setVisibleOrGone becomes receiver syntax on tileLayout, cancelButton and saveButton. setCornerRadius is probably a plain top-level function that takes the view as an argument, so I keep calling it with tileLayout as the first parameter. I should confirm its signature rather than assume it is an extension.

The delicate part is the list registration. The comment says the list listener sets bit 0x08 on content changes, so adding or removing records rebuilds the tiles. If I drop the CREATE_LIST_LISTENER argument, I rely on an updateRegistration overload for ObservableList that picks the list listener itself. I need to check that this overload exists and really installs a list listener on the same local id 3. If it doesn't, tile refresh would quietly stop on content changes and only happen when a new list is assigned. Nothing else about the dirty-flag masks changes. The 0x40 block still applies the corner radius and listeners once per full invalidate, and the 0x62, 0x70 and 0x64 checks still gate the visibility updates.

Other bindings that use ViewExtensions or the old property names will probably need the same treatment, and the layout XML must now carry the renamed frame. A test should inflate the details binding with a view model, then assert three things. The text fields show the renamed properties. The tile layout and the cancel and save buttons go visible or gone according to their booleans. Adding a record to the observable list, without reassigning it, rebuilds the tiles. For the edit tile, the overlay should appear and the content frame's start margin should be non-zero only when a delete callback is set.